The gallery content screen uses field and parameter names that say something the values are not. The ImageCache instance is called captionStore, although it holds no captions and is passed to every photo fragment as its image source. The static ThemeResolver is called parentChecker, although it resolves themes. The boolean that refreshPhotoFragment passes on to setCaptionVisible is called doFlingAnimation, although it only controls whether the caption change animates. Sibling gallery screens have the same kind of mismatched names. I want each name to match its role, so readers stop being misled. Behaviour must stay the same.

In this activity, onCreate assigns ImageCache.getInstance(this) to a field named captionStore. The pager adapter then hands that field to PhotoViewerFragment.newInstance together with the asset path, title, caption and captionsVisible. The name suggests caption storage, but the value is the shared image cache. The static MivorioActivity.ThemeResolver field parentChecker is used only inside isParentReachable, to ask whether the activity uses the "material" theme. It does not check for a parent. refreshPhotoFragment does nothing for positions outside the adapter's count. For a valid position it forwards its third boolean straight to setCaptionVisible, where it decides whether the caption toggle animates. "Fling" has nothing to do with that.

I am renaming captionStore to imageCache, parentChecker to themeResolver, and doFlingAnimation to animate, and putting refreshPhotoFragment's signature back on one line. I picked these names because the sibling screens are getting the same treatment: Gallery129082, Gallery129083 and Gallery129084_Content each end up with a static themeResolver, and Gallery129082 and Gallery129084_Content with an ImageCache field named imageCache. Gallery129084_Content's equivalent refresh method also takes animate. Using one set of names across the generated gallery classes makes them easy to compare. I thought about renaming only this file, but that would leave the sibling classes on different names. I also avoided any change to ImageCache or ThemeResolver themselves. Both are shared, and the problem is only in how callers name them.

All of these are private or static members local to this class, so nothing outside it can depend on the old names. I still need to search the file for any leftover captionStore or parentChecker references that would break compilation. Comments that mention the old names need the same search. No test needs to change behaviour. The useful checks are that the project compiles, and that toggling captions still animates the current page. Reopening the screen should still pick up captionsVisible, and the "material" theme check should return the same result as before.